Long-pressing a group header such as "Upcoming Reminders" in the main screen's reminder list should do nothing. A header is not a reminder, so it must never bring up the delete prompt, remove a reminder or record a deletion.

The reminder list mixes group headers with reminder cards. The long-press handler that offers deletion is probably attached to every row, or looks up a reminder by adapter position without checking the row's type. A long press on a header then either opens the delete dialog for whatever reminder that position maps to, or fails on a bad lookup. I want the header view type to have no long-press behaviour at all. I prefer this to a guard inside the dialog's confirm action, because that would still show the user a prompt that makes no sense. I still need to check how the adapter tells header rows from reminder rows before deciding where the check goes.

The test stores one pending reminder, "Dentist", and opens MainActivity. Card 0 is then the "Upcoming Reminders" header. The test sends only an ACTION_DOWN near the header's top-left corner and idles the main looper for a second, so the long-press timeout fires. It then checks three things: no AlertDialog was shown, reminder "1" is still stored, and CrudeDeleted holds nothing. That pins down both the missing prompt and the absence of any side effect on the data.